The order history update date is read by opening the SDK's orders cache file directly through a Context. That ties the use case to the cache's file layout and makes it hard to test. The date should come from the cache abstraction, like other cached state does.

Today GetOrderHistoryUpdateDate takes a Context and builds a File from context.cacheDir and SDKCacheManager.ORDERS_CACHE_FILE. If that path is a regular file, it returns its lastModified as the Date; otherwise the result carries no data. So the use case knows the cache's file name and storage location. That constant has to stay internal just for this. The use case can't be exercised without a real filesystem.

I'd rather put the date behind CacheManager as a read-only orderHistoryDate: Date?, documented as null before the first store. SDKCacheManager can implement it from its own ordersFile with the same isFile check. The use case then just maps the nullable date to a Response. ORDERS_CACHE_FILE can become private. The Koin factory in ticketDetailsModule has to pass get() instead of androidContext(). A test with a fake CacheManager should pin down both outcomes: a null date gives no data, and a set date is passed through unchanged.